The gravity sensor listener misbehaves in three ways. On devices with a comma decimal locale, formatting the computed magnitudes as text and parsing them back crashes or fails. The listener asks for samples only about every three seconds, which gives far too few points to analyze motion. It also reports itself as registered even when registration failed, and it drops the callback passed in when registering. All three should be fixed.

Right now the magnitude loop calls String.format("%.3f", ...) with the default locale and then Float.valueOf on the result. Under a locale like German, that gives "9,807", which Float.valueOf rejects. I'll pin the formatting to Locale.US so the round trip always produces a dot. Rounding with Math.round would also work, but keeping the format call and only fixing the locale keeps the three-decimal behavior the rest of the code probably expects. The sampling period is the literal 3000000 microseconds, so about one sample every 3 s. I'll switch it to SensorManager.SENSOR_DELAY_GAME, about 50 samples per second, and reword the comment to match. This makes sensorList grow much faster, so I still need to check how the list is trimmed or consumed elsewhere.

isRegister is set to true unconditionally inside the mContext check, even if getDefaultSensor returned null (the comment notes it can be null) and registerListener returned false. I'll assign registerListener's boolean result instead, so unregister logic probably won't try to detach a listener that was never attached. The sensorDataListCallback parameter is currently ignored. I'll store it when it is non-null so an earlier callback survives a null argument. Tests should cover formatting under a comma-decimal locale, isRegister being false when no gravity sensor exists, and the stored callback.